The command handler that builds the outgoing SMS texts (HRG, SAL, deposit, GPIN, INFO, PAR, R, TD) and the "Anda akan mengirim pesan ke: … dengan format: …" confirmation strings is hard to read. Every message is assembled through long chained StringBuffer append calls, which hides the actual message format behind noise. It also makes reviewing or editing a format error-prone. I want these strings written so the format is obvious at a glance, with exactly the same resulting text for every service and for the confirmation alert. No change in behaviour.

In the command listener, every place that composes text uses the same pattern. It creates a new StringBuffer, appends a literal prefix (except for the deposit), appends each field's getString() (or getText() for the complaint item) with separators between them, and then calls toString(). The results are assigned to smsText, or passed to getAlertKonfirmasi().setString() as the confirmation message. The formats are simple: dot-joined for HRG, SAL, GPIN, PAR, R and TD and for the unprefixed deposit, and space-joined after "INFO." for complaints. Yet each one spans a single very long line of append calls. The comments above each line already spell out the intended output, and it is hard to check those comments against the code.

The fix is purely notational. I will replace each chain with the + operator on String. The compiler turns string concatenation into an equivalent buffer or builder sequence anyway, so the bytes produced stay the same. Each expression then reads almost like the example in its comment, for example "HRG." + code + "." + PIN.

I could factor out a helper that joins fields with a separator, since most of these are dot-joined. I'm not doing that. INFO mixes a dot and spaces, the deposit has no prefix, and the confirmation alert is prose. A helper would need special cases and would hide the format again. Plain concatenation keeps every format literal and visible, which is the whole point. Only the way each string is built changes. The validation checks, the screen switches, the smsSender.send calls and the return statements keep exactly the same order.

Edge cases need a quick check because concatenation and append differ only in how they treat null. Appending a null reference to a StringBuffer writes "null", and string concatenation does the same. So if getString(), getText() or smsText were ever null, the output would still match. The comments say the text fields return an empty string rather than null. Empty fields that are not validated, such as the agent code in PAR or the date in R, will still produce the doubled dots the comments describe, like "PAR..0800.1234" and "R..1234". On a MIDP target the compiler emits StringBuffer-based code for +, which is presumably where these chains came from. Since the language level here evidently supports + on strings, nothing else in the build needs to change.

Nothing else in the class needs to change. These are local expressions. smsText stays a String field, and setString still takes a String. I'll apply the edit to all four confirmation sites, two for listSMSCenter and two for listSMSCenter1, as well as all eight service builders. That way no StringBuffer chain is left behind and the style stays consistent.

A test should pin down the exact output of each builder for the examples already in the comments. "S10" with "1234" should give "HRG.S10.1234", and "1234" should give "SAL.1234". The deposit fields should give "OUTLET1.BANK1.500000.NAMA". The PIN change should give "GPIN.1111.2222", keeping the old PIN first. INFO should give "INFO.S10 0800 01/02/03 belum masuk", PAR "PAR.AG01.0800.1234", R "R.01/02/03.1234" and TD "TD.0800.50000.1234". It should also cover the empty-optional-field cases and check that the confirmation alert text is "Anda akan mengirim pesan ke: " followed by the number, " dengan format: " and the message. Running these against the code before and after the edit would show the outputs are identical.